Items that use a tool material end up with stale references when that material is edited or deleted. After an edit, the item still points at the old material object rather than the saved one. After a delete, the item still holds a material that no longer exists. Editing should make items follow the material to its new form. Deleting should return those items to no tool, so exported mods and later edits match what the user sees.

Right now `changeToolMaterial` just replaces the entry in `toolMaterialsList` and `toolMaterialNames` and refreshes list 6. `deleteToolMaterial` removes the entry and refreshes. Neither one looks at `Items.itemsList`. Editing builds a new `ToolMaterials` object, so any item whose `getToolMaterial()` returns the old instance is left pointing at an orphan. Armor has the same problem in `changeArmor` with `getArmorMaterial()`, so I'll fix it there too.

For tool materials I want a single private helper. It walks `Items.itemsList`, matches on identity (==), and swaps in the replacement. When the replacement is null, as on delete, it also sets the item's tool type to 0, so the item isn't left claiming to be a tool with no material. Matching by identity is right here because the list holds the actual objects items reference. Matching by name would break if the user renames the material during an edit. The helper has to run before the list entry is overwritten or removed, since it reads the old object from `toolMaterialsList.get(index)`. Clearing references is simpler than blocking deletion while items still use the material.

The existing window test already creates a material and edits it through the dialog. I'll extend it in four steps. First, add an item bound to the created material. Second, explicitly select tab 6 before choosing the list row, since adding the item probably switches to the Items tab. Third, after saving, assert with `assertSame` that the item now holds the new list entry. Fourth, call `deleteToolMaterial(0)` and assert that the item's tool type is 0 and its material is null.